The editable text list adapter item binding has no static way to create itself from a layout inflater. Every other binding in the design module is getting the same creation path. Callers such as adapters need to inflate this item the standard data-binding way, optionally against a parent, without wiring up the layout by hand.

Right now AdapterEditableTextListBinding is only an abstract ViewDataBinding. It holds the deleteView and textView fields and assigns them in its constructor, but it has no factory. Callers therefore cannot get an instance from a LayoutInflater the way generated bindings normally allow. The missing piece is the usual pair of static inflate overloads. One takes inflater, parent and attachToRoot, for adapters creating view holders against a parent. The other takes only the inflater, with no parent and no attaching.

I'll route both through ViewDataBinding.inflateInternal with R.layout.adapter_editable_text_list and a null binding component. That matches the sibling bindings, such as DialogSearchBinding and PreferenceSwitchBinding, which get identical overloads pointing at their own layouts. The R import comes from com.belnovo.diodos.meta, which I still need to confirm actually holds this layout id. A test should check that inflating with a parent and attachToRoot false returns a binding whose textView and deleteView are non-null and whose root is not yet attached.